The MP3 player screen has three rough edges. When a song file is missing or unreadable, the error is only logged: the title and play button don't reflect what happened, and the user gets no message. Switching between repeat and shuffle leaves the button that was just turned off still tinted as if active. Closing the player screen doesn't free the media player.

In the play routine, an IOException from loading the song is only printed with printStackTrace, so the screen keeps showing whatever title and play/pause state it had before. I want the catch to set tvNameMusic to the current song's name from songArrayList at index, put btnPlay back to the play icon, and show a short Toast, so the user knows which file failed and that nothing is playing. The other exception branch before it is left alone here; it probably deserves a look too. For the repeat and shuffle toggles, turning one on tints it red with setColorFilter and turns the other off by resetting its image resource. Resetting the image does not clear a color filter, so the deactivated button stays red. Setting it explicitly to white matches what I expect the inactive state to look like, though I should check that white is the default tint in the layout.

In onDestroy, mHandler.removeCallbacks stops the update loop, but mediaPlayer is never released, so its native resources outlive the fragment. Releasing it there is the smallest fix. I should confirm mediaPlayer can't be null at that point. A test should feed a nonexistent path and check the title, icon and Toast, toggle repeat then shuffle to check the tints, and destroy the fragment without crashing.